Logging in through the Spring LDAP authentication DAO should only succeed for person entries. Today a directory entry that is not a person, such as a service account holding a password, is not reliably refused. It may even pass when the lookup finds nothing. Any bind DN that is not a person entry, or that cannot be matched at all, should fail with an authentication error.

Right now `SpringLdapDaoImpl` searches from `DistinguishedName.EMPTY_PATH` with a filter of `objectclass=person` and `dn=<userName>`. It then calls `lt.authenticate` and ignores the boolean it returns. `dn` is probably not a searchable attribute in most directories, so the filter likely does not match what was intended. And whenever `authenticate` returns false instead of throwing, the method returns normally, which the caller reads as success. Only exceptions from the template reach the caller as failures.

I will stop filtering on `dn`. Instead I use the user's DN as the search base, made relative to the context source's base with `LdapUtils.removeFirst` on `cs.getBaseLdapName()`. I keep only the `person` objectclass filter, and I throw `AuthenticationException` whenever `authenticate` returns false. That lets me drop the `DistinguishedName` import. I still need to check how `removeFirst` behaves when the DN is not under the base. The test adds a `cn=service` entry that is an `applicationProcess`/`simpleSecurityObject` with the correct password and asserts it is refused. The existing checks for a correct login, a wrong password and an unknown uid stay as they are.